In the unbinding confirmation dialog on the device users screen, the simplified-Chinese relabel to the cancel string is not applied to the cancel button. The cancel button should carry btn_cancel text in that locale so users see the right wording on the right button.

Right now the unbinding dialog sets its buttons with txt_ok as the positive text and txt_cancel as the negative text. Then it takes dialog.getButtons()[2] and, through applyForLanguage with Constant.Locale_SIMPLIFIED_CHINESE, sets its text to R.string.btn_cancel. The comment calls that index 2 of the button views, but the button meant to be relabelled is the cancel one. As I read the dialog's layout, that is index 0, the left button. So the Chinese relabel probably lands on the wrong button, or on one that is not visible.

The fix is to aim at index 0 and rewrite the comment so it says this is the left cancel button. I'd rather keep the index than switch to a different setter, because the rest of this block relies on setButtons. I still need to check that getButtons orders the views left to right in every button setup, and that a two-button dialog does not drop an entry. A test should check that under simplified Chinese, the left button reads btn_cancel while the positive button keeps txt_ok.